The lamp service acts on any broadcast with the "com.elmebex.illumishine" action, whichever app sends it. So any installed app can make it read, change or act on the lamp. Only senders holding the app's own control permission, a signature-level permission that the app declares, should be heard. Broadcasts from other apps should be ignored without being logged or acted on. The app's own command flow, and the tests and example that drive it, should keep working.

Right now WL388Service registers mBroadcastReceiver with a plain registerReceiver(mBroadcastReceiver, filter) for the "com.elmebex.illumishine" action. No broadcast permission is attached, so the system delivers commands from any sender. An onReceive handler cannot reliably tell which app sent a broadcast, so a check there is the wrong place. It is simpler to use the registerReceiver overload that takes a broadcastPermission, "com.elmebex.illumishine.permission.CONTROL", with a null scheduler handler. Then the system itself drops broadcasts from senders without the permission, before they reach the receiver. I still need to look at the manifest to make sure the permission is declared at signature level, so that the app is granted it and outside apps are not.

With this in place, Robolectric will also refuse the test's own broadcasts unless the app holds the permission. So WL388ServiceTest's setUp must grant it to the app before it builds the service, and WL388ServiceExample needs the same grant. For the new behaviour, I extend startScansOnceRegisteredAndTakesCommands. The test first shows that a permitted command still logs ACTION_READ_ALARM_SLEEP_STAGE. Then it installs a second package, com.example.other, clears ShadowLog and sends the same command through that package's context. After idling the main looper, it asserts that the WL388Service tag logged nothing at all. Clearing the log first makes this a strict check that the service did not react in any way.